Several Compose screens (settings, budget, category budget, savings plans, and also the quick-entry sheet, home screen and budget overview) have very long single-line calls. There are text fields with every argument on one line, long string templates, and whole if/else branches crammed inline. These are hard to read and review, produce noisy line diffs, and likely trip the project's line-length and style checks. I want these spots reformatted to the project's multi-line Kotlin style, with trailing commas and braced if/else blocks. Screen behaviour, text and layout must stay exactly as they are.

Right now the settings-related composables pack a lot onto one line. `NumberField` declares all four parameters in a single signature. `SwitchRow` chains `fillMaxWidth().toggleable(...).padding(...)` inline. In `SettingsPage` and `BudgetPage`, each `OutlinedTextField` call puts value, callback, modifier, label and `singleLine` side by side. The template save handler builds a `QuickTemplateItem` or maps over `templates.value` with an inline `if (it.id == current.id) it.copy(...) else it`. The button content and the cancel `IconButton` are unbraced one-line ifs. Similar density shows up in `CategoryBudgetPage` (the delete callback's nested `copy`/`filterNot`, the remaining/exceeded `Text`, the progress bar) and in `SavingsPlanPage` (the progress lambda, the deposit `replace(plan.copy(...))`, the `EntryMoreActionRow` trailing lambda).

Nothing here is functionally broken. The problem is readability and consistency with the style the rest of the codebase is moving to. The same sweep touches the quick-entry sheet, the home screen and the budget overview section, so this file should follow one convention. Lines that mix a conditional, a copy and a callback are exactly where a reviewer misses a wrong field. Splitting them makes each argument visible on its own line.

I'll keep this purely mechanical. Each call gets one argument per line with a trailing comma. Chained modifiers get one call per line. `settings.categoryBudgets.firstOrNull{…}?.let{…}.orEmpty()` becomes a vertical chain. Inline if/else expressions that span branches with real content become braced blocks. I considered extracting helpers, for example a shared single-line text field wrapper, since the `OutlinedTextField(..., Modifier.fillMaxWidth(), label = ..., singleLine = true)` pattern repeats many times. I considered hoisting the template upsert logic too. Both would change structure and call sites, though, and mixing refactoring into a formatting pass makes it harder to confirm nothing changed. So extraction waits for a separate pass. Some moderately long lines, such as the "已存 … / 目标 …" text in `SavingsPlanPage`, can stay as they are; I'm only breaking the ones that need it.

The edge cases are semantic. Turning `if (...) a else b` into braced form must keep it an expression where its value is used: the `map` lambda still has to return `it` in the else branch, and the progress lambda must still yield `0f`. The trailing lambda for the enabled savings-period button must stay attached to the same `Button`. The `enabled` and `modifier` arguments must not move into its content. I also won't touch the unusually named `labels.` members such as `lambda$_1958802234`. Their names are unclear, but they are referenced as-is and renaming them is out of scope. Trailing commas in argument lists need a Kotlin version that supports them. The other files already rely on that, so it should be fine, but I'll confirm the build config.

Beyond this file, the sibling screens get the same treatment in this pass: `QuickEntrySheet`, `PendingAiEntryRow`, `ReviewDraftFields`, `HomeScreen`, `SavingsCard`, `ChipRow`, `HomeEntries` and `BudgetOverviewSection`. Any lint or formatter configuration that flags line length probably needs a look so the wrapped output and the checker agree.

For verification, the main guard is that behaviour is unchanged. Existing UI tests for saving templates, toggling and editing budget plans, deleting category budgets and depositing into savings plans should pass untouched. A useful check is that editing a template still replaces only the matching id, and that a deposit reaching the target still sets `completedPeriods` to `totalPeriods`. Running the style checker over the file should also show fewer long-line findings than before.